The subtitle editor's thumbnail strip is unreliable. On a video shorter than a second the subtitle tab does not open properly. On longer videos the per-second segments do not reliably carry the right time range, and tapping the first thumbnail can fail. Each second of a video should get one thumbnail labelled with its range ("0s-1s", "1s-2s", …). A sub-second video should still get one segment, and tapping any thumbnail, including the first, should work without error.

In the fragment, `CreateGUI` sets `steps` to `vDuration / 1000`. For a clip under a second that is zero, and `tSteps = vDuration / steps` then divides by it. Thumbnails are also tagged and numbered from a shared `frameIndex`, and `endTime` is taken from `trimFrameTime`, not derived from the thumbnail's own position. So tags, subtitle sequence numbers and end times can drift from the thumbnail they belong to. The fragment fix clamps `steps` to at least 1 and counts published thumbnails locally to compute each `endTime` and tag. The click handler bails out on a negative tag. I want tests here that hold those behaviours in place.

The first test opens a four-second video, switches to the subtitle tab and checks that `lay_load_thumb` holds exactly four children. Each child's `tv_time_frame` should read i+"s-"+(i+1)+"s". It then performs a click on child 0, where the index arithmetic is most fragile, and simply must not throw. The second test needs a half-second clip. So `open` and `MediaDevice.video` must take a double for seconds; ffmpeg's lavfi `duration=` accepts fractional values. That test asserts a single child in the strip. I need the `ViewGroup` import to read the strip's children.